Screens across the app pass bare numbers such as 877 as activity request codes and compare against the same literals in onActivityResult. The two sides can drift apart or collide between screens. We want every request code named in one shared place, so launch and result handling stay in sync.

Right now DonateLifeMembershipActivity launches SearchActivity with the "customcompany" extra under 877. Its onActivityResult checks for 877 with non-null data before it reads the "company" extra into edt_company. Only a comment ties the two numbers together. The same 877 is used by FragmentCreateJob for its company search. Other screens use 876, 948, 95, 777, 878 and 888. A typo or a reused number would break silently. I will point both sites here at a shared Constants.SEARCH_COMPANY, which FragmentCreateJob uses as well. I'm keeping it a compile-time constant rather than an enum or a per-class field, because FragmentCreateJob switches on these codes and switch case labels need constant expressions.

The behaviour must stay identical. OnTextChanged still runs for every result, and the null-data guard for a search left without a selection stays in place. The value of SEARCH_COMPANY has to equal 877 so nothing shifts. The import of Constants in this file still needs a check. A test should launch the company search, return a result, and confirm that edt_company gets the "company" extra, while a null-data return leaves the field unchanged.